NotifyCenter, the service that watches connectivity, no longer builds. Its network-sort report still uses the old API client package, the old statistics switch on AppConfig, and the old request call. It should compile against the current networking layer, still honour the reporting switch, and send the 9002 sort-change event.

Today NotifyCenter imports ApiClient from the api package. In sendSortEvent it checks AppConfig.statSwitch and, when a known transition matches, sends the params map through ApiClient.request(9002, ...). The surrounding code has moved on. ApiClient now lives under net, reporting goes through a report entry point, and AppConfig carries reportEnabled along with netSort and networkType. So the service points at names that no longer match. The fix is to repoint it: import net.ApiClient, gate on AppConfig.reportEnabled, and call ApiClient.report(9002, params, null, null). I'd rather do that than add a statSwitch alias back to AppConfig. An alias would keep two switches that could drift apart, and the rest of the code probably reads reportEnabled now.

The transition mapping and the ok guard stay as they are. Some things still need a look. The receiver has to update AppConfig.netSort and networkType, and it has to call the state listener the test relies on, probably through setStateListener. I also need to confirm that report posts the event id and sort fields. A test should pin down two things. With reporting on, going from no network to wifi and then to mobile sends two 9002 reports with sorts 4 and 6, in either order, and updates netSort to 1 then 0. With reportEnabled at 0, losing the network still notifies listeners but sends nothing.